Composable content lambdas throughout the UI code are built through an unclear helper, `c0.d_2.b`, rather than through the standard Compose runtime API for remembered composable lambdas. Every such site should use the standard runtime call directly, so the code reads clearly and follows Compose's own conventions.

Today `ConfirmContentWrapper` builds its body by calling `c0.d_2.b(482203052, new RechargeFragment(confirmed, title, subtitle), composer)` and passes the resulting `ComposableLambdaImpl` to `i_2.b` with 3126. The helper's name is unclear. It takes a key, the lambda and the composer, and it probably wraps `ComposableLambdaKt.rememberComposableLambda`. The runtime call itself is the one readers recognise. I'll call `rememberComposableLambda(482203052, true, lambda, composer, 54)` directly and cast the result to `ComposableLambdaImpl`, since the local keeps that type. The key stays the same, so group identity across recompositions should be unchanged. Before relying on that, I still need to confirm that the helper really passed tracked=true and 54 as the changed mask.

The same call shape appears in many other composables: `InviteDialogLambda`, `ActivityContentLambda`, `CpPageComposable`, `DialogContent`, `AnimatedPanel`, `BagPanelContent`, the Apply screens and others. All of them should move together, keeping their existing keys. Once none remain, the helper may be unused and could be removed later. A test should confirm that the confirm dialog still renders the title and subtitle, and that it recomposes correctly when `confirmed` changes.